The project list state holds plain Project items. That is no longer what the list view model produces: each row now carries its sync state and whether it is selected. The state class should hold those selectable sync-state rows so the list screen can render selection and sync status without converting types.

At present ProjectsState.projects is a ChangeAwareState<List<Project>?>. The copy function defaults its projects parameter to that same list type. The list view model is moving to RxJava 3 and now builds ProjectSyncState values per row, with selection tracked alongside. A list of bare Project cannot carry either piece, so the state type has to change. I could add a parallel map of selection flags keyed by project. But that splits one row's data across two observables that must stay in sync. Wrapping each ProjectSyncState in Selectable keeps the row as one value.

Both the property and the copy parameter change to List<Selectable<ProjectSyncState>>?. The default stays null-capable, matching the other fields. Everything else in the class keeps its shape. Code that reads projects, such as adapters and tests, probably still expects Project and needs updating. A test should check that copy keeps the existing list by default and carries a replaced list through.